Splitting a command's comma-separated parameters in the Vaddio RoboShot12 module gives wrong items. A lone blank before a comma is apparently not kept as its own item, and an item longer than 100 characters seems to come out wrong. Every item, including blank and long ones, should come back exactly as sent, because commands depend on those parameters.

The splitting goes through CommManager.parseCSVValue, which takes a quote character and the parameter text and returns the items as a list. From the symptoms, it probably trims or drops a field that is only a blank, and it probably has a fixed 100-character limit on a field. I still need to read the method to find the exact cause. I want to fix it there rather than patch callers, so every command that splits parameters gets the same result. The Samsung QM85D module carries its own CommManager with the same method, and I want to check that copy too so both modules behave alike.

To start, I add a test in VaddioCameraTest that calls parseCSVValue with '"' as the quote character. It checks two things. First, " ,2" must yield a blank item followed by "2", which pins down that a blank before a comma is neither trimmed nor dropped. Second, a run of 120 'a' characters followed by ",3" must yield the whole 120-character name and "3". That pins down that nothing cuts the item at 100 and nothing spills into the next item. SamsungMonitorTest gets the same test. Quoted fields and empty input are worth a look later, but these two cases are the ones that matter now.